Tapping the middle of the top bar's title is supposed to fire the title's (btn_middle) click listener, and the title's touch area is meant to be widened over its middle half. As wired today, the bar never hands those touches to the title. Taps on the middle of the title, including a styled title, should reliably reach its listener, and exactly once.

Today expandTitleTouchArea posts a Runnable that, once the title is laid out, builds a rect covering the title's middle half. That runs from a quarter to three quarters of its width and over its full height, in the title's own coordinates. It then calls title.setTouchDelegate with a TouchDelegate whose target is TopBarView itself. This is backwards. A TouchDelegate is consulted by the view it is set on, and it forwards to its target. So the title ends up forwarding its own touches up to the bar, and the bar never hands anything to the title. The rect is also in the wrong coordinate space for a delegate owned by the parent.

The fix is to set the delegate on the bar with the title as its target. Before building it, I convert the rect into the bar's coordinates with offsetDescendantRectToMyCoords, which also covers the title sitting inside a nested container. Posting stays, because before layout the width and height are 0 and the rect would be empty. I also update the comments to describe the new direction and coordinates.

The test should attach the bar to a real activity and let the main looper run so layout and the posted Runnable happen. It then dispatches a DOWN/UP pair at the title's centre, in bar coordinates, through the bar with a SpannableString title set. It should assert that the listener records exactly one click, for btn_middle, so a tap is neither lost nor delivered twice.